The product list's view model wrapper no longer fits its presenter. The presenter now exposes its lifecycle and listeners typed on the list state and takes the list's own actions: paging, product card, refresh and retry. The wrapper still works with an untyped holder and generic view actions. It should forward the typed state and those actions so the screen builds and events reach the presenter.

Today ProductListDelegateWrapper delegates an untyped LifecycleHolder to BaseProductListPresenter and accepts listeners as (Any?) -> Unit. Its handle casts every incoming Action2 to ViewAction before passing it on. The presenter is now a holder over ItemType: getLifecycle returns LiveData<ItemType> from its ReducerStore, and removeListener takes (ItemType) -> Unit. Its handle expects the new common base for list actions, which the refresh and retry objects extend too. So the delegation clause, the listener overrides and the cast all have to follow. I make the delegation LifecycleHolder<ItemType> and type the listener overrides on ItemType. Whether addListener's reducer shape, (ItemType) -> ItemType, matches what LifecycleHolder declares still needs a look.

I keep a plain cast in handle rather than quietly ignoring unknown actions. The wrapper must still satisfy EventHandler.handle(Action2), and the existing contract, which I restate in the comment, is that a foreign action fails with ClassCastException. A test should check three things: a paging or product action, and refresh and retry, reach the presenter; an unrelated Action2 throws ClassCastException; and the delegated getLifecycle returns the presenter's LiveData.